In MallLazyOrderAdapter's getView, the local variable holding the per-shop child adapter is named LazyOrderTowAdapter. That capitalized name reads like a class name and breaks Java naming conventions. It should follow lower-camel-case so the code is clearer to read and maintain, with no change in behaviour.

Right now getView sets the shop name on holder.tv_dianpu. It then builds a new MallLazyOrderTowAdapter from mContext and that shop's products and passes it to holder.lv_lazy_itme.setAdapter. The local holding that adapter is called LazyOrderTowAdapter. Its capital first letter makes it look like a type reference, and it sits next to the real type name MallLazyOrderTowAdapter, which is easy to confuse.

I'll rename the local to mallLazyOrderTowAdapter, the lower-camel form of its type, and update its single use in setAdapter. A shorter name like childAdapter would also work, but matching the type keeps it obvious what is being held. The variable is method-local, so nothing outside getView refers to it and no other file needs changing. Behaviour is unchanged: a fresh child adapter is still created on every bind. No new test is needed beyond confirming the file still compiles.